On the OASIS form screens, the "yes" button of the shared form host does something different on each screen. On some it feeds a chooser index, on others it just goes back. It should consistently let the user cancel the OASIS assessment, with a confirmation dialog, so the button behaves predictably everywhere.

In OadAdlFragment, each of the four form-host buttons gets a FormClickListener with a fixed chooser index. noButton passes 0, yesButton passes 1, unknownButton passes 2 and naButton passes 3. Other fragments wire yesButton through their own listener classes with arbitrary codes, or to goBack(). So the same button means something different from screen to screen. I'll route yesButton to showCancelOasisDialog(), which is probably defined on OasisBaseFragment since every fragment here extends it. I'm using a plain lambda rather than adding a new index to FormClickListener, so no per-screen index mapping needs to learn a cancel action.

The other three buttons keep their indices exactly as they are. The comment still says index 1 belongs to button1, so it has to drop that mention. Index 1 may now be unreachable in FormClickListener. That needs a look, but leaving it harmless is fine. The same rewiring has to happen in the sibling fragments. A test should confirm that tapping yes opens the cancel dialog and that no, unknown and na still dispatch 0, 2 and 3.